After adding a new part while a search is active, the part list does not refresh correctly: instead of showing the search results again, it moves on to the next page of results. The list should reload from the start of the current search, so the new part can appear.

When the bus event with what 289 arrives, onBusPosted calls doQuery(true). In search mode, though, the parameter-building code ignores isFirst. It sets searchPartName from searchET and sends startPage as ++page. So a refresh in the middle of a search really fetches the following page, and the newly added part probably never appears where the user expects it. The existing comment even says the bus refresh goes down this path.

I'd rather not change the search branch to honour isFirst, because the paging behaviour there works for scrolling. The cleaner fix is in the handler. If isInSearchMode is set, call doFirstSearch with the trimmed searchET text, which presumably restarts the search paging. Otherwise keep doQuery(true). I'll still check that doFirstSearch resets page and clears the old results. The comment in the search branch then needs to lose its remark about the bus refresh. A test should post event 289 while a search is active and assert that the first search page is requested, not the next one.